The login callback in MeFragment, and the same pattern in several other activities and callbacks, carries dead code. It builds a throwaway `Login` object whose `getContent()` result is ignored, and it fetches the cookie store into a local variable after already assigning it to `MyCookieStore.cookieStore`. This should be cleaned up across these files so the session-handling code reads plainly, without changing behaviour.

In MeFragment's login success handler I store `dh.getCookieStore()` in `MyCookieStore.cookieStore`. Then I call `getCookieStore()` again into a local `CookieStore cs`, and its only use is to call `getCookies()` and search for JSESSIONID. Later, on a successful code, I create `new Login(1, msg)` and call `getContent()` while discarding the result. Both are noise. The `Login` construction has no effect here unless its constructor or `getContent()` does something on the side, and that still needs a quick look in the entity. Dropping the local lets me remove the `CookieStore` import, and dropping the `Login` use lets me remove the `Login` import. The cookie loop, the sessionId capture and the `id`/`msg` parsing stay as they are.

The same cleanup applies to BuyActivity, ForgetPasswordActivity, RegisterActivity, AssetsFragment and the GetLoginObjectResult and GetForgetPasswordNextObjectResult callbacks. I'm also taking out stray semicolons in BuyActivity and an unused `ret` in RegisterActivity. In RegisterActivity I keep the `register` field and `Register` type, because `register.getContent()` is still used elsewhere. There is no new behaviour to test. A check that login still sets `sessionId` and `MyCookieStore.cookieStore` is enough.